The add-on job estimate screen's fragment is called CitySearchFragment, but the screen builds job estimates rather than searching cities. The name misleads anyone reading the adapter, listeners and tests. It should be renamed to reflect the job-estimate screen, with all references updated.

The selected-estimate adapter reads the labour rate from the static cityLabourRates list on CitySearchFragment. It parses the first entry's labour_rate, and an empty list throws and ends the bind. Other code uses that same fragment: the email send listener, the labour rate callback that fills the static list, and the add-on job test. The fragment is the estimate screen, so the city-search name is misleading. I am renaming the class to JobEstimateFragment and updating every reference: the import, and the static access in this adapter. A type alias or wrapper would keep two names alive, so a clean rename is better.

Behaviour must not change. The adapter still uses only element 0 of cityLabourRates. The existing tests should keep passing with the new type, and the estimate and result text should match what they were before the rename. Any layouts, navigation code or other screens that still name the old class probably need a check too.